The notice center adapter still carries boilerplate that makes it harder to read than it needs to be. Every view lookup from the holder is wrapped in an explicit cast even though the lookup already returns the right type. The read flag is compared against and set to values built with String.valueOf(0) and String.valueOf(1) instead of the plain "0" and "1" strings. The same kind of noise appears across other adapters and fragments. The behaviour of the notice list should stay exactly the same. Only the code should become shorter and clearer, so later changes to it are easier to review.

In the adapter's convert logic, the red point, the agree and refuse buttons, and the type icon, title and friend frame are all fetched with holder.getView and then cast to ImageView, Button, TextView or FrameLayout. The unread check compares String.valueOf(0) with item.getReadFlag(). The agree/refuse handler marks the item read with item.setReadFlag(String.valueOf(1)). None of this is wrong, but the casts repeat the declared types, and String.valueOf on an int literal just hides the strings "0" and "1".

Where the variable type is declared, getView probably infers its return type, so the casts can go. I have to confirm that the BaseQuickAdapter version in use declares getView generically, otherwise removing the casts will not compile. I keep the literals inline rather than adding constants for the read flag. The comments already say that only "0" shows the dot and that "1" is written locally, and the sibling fragment's readNotice uses the same "0" check and sets "1" directly.

Semantics must not shift. "0".equals(item.getReadFlag()) behaves the same as before, including for null, which still hides the dot. Other readFlag values also still hide it. The ivRedPoint field assignment stays a field assignment. Listeners are still set on every bind. setNoticeImageByNoticeType keeps its switch on item.getType(), so a null type still throws NullPointerException, and unknown types still leave recycled views untouched. The Long.valueOf on createdAt is left as is. Both of these behaviours are outside this tidy-up.

The same cast removal fits elsewhere: holder lookups in MyStudentAdapter, findViewById in ChattingAdapter and XHeaderView, and the red point lookup in ConversationListFragment. Those sit beside related cleanups there. Tests should pin down behaviour: binding an item with readFlag "0" shows the red point; "1", null or another value makes it INVISIBLE; after agree or refuse succeeds the item's readFlag is "1". A build check covers the cast removal.